The private helper joinWithDelimiter in JQLTricksFnConfig uses unclear names: the parameter "joinals", the loop variable "field" and the result "returner". They make the method harder to read than it should be. Rename them to plain, descriptive names without changing behaviour, so the doc comment and the code read alike.

joinWithDelimiter takes a String array. It returns "JQLT_ALL" when the array is null or empty. Otherwise it appends each element to a StringBuffer, placing groupDelimiter between consecutive elements but not after the last, which it tracks with a counter against length minus one. The logic is fine. The names are the problem: "joinals" is unclear, "field" suggests a form field when the elements are plain values such as ids, and "returner" says nothing about the content.

I'm renaming only, to values, value and joined. I'm not switching to StringBuilder or String.join, because that would mix a behaviour-adjacent change into a readability cleanup. The method is private and its signature is unchanged, so no callers need changes. Existing behaviour for a null array, an empty array, a single element and multiple elements should stay pinned: single elements get no delimiter, and the fallback stays "JQLT_ALL".